The storage size helpers in StorageInfo are hard to read because their local variable names mislead. The state string in the external storage function reads like a boolean. The StatFs for the external directory is named as if it were internal storage. The system partition code has a typo in one name, a stray numeric suffix on another, and cryptic names for the external totals. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In `getExternalStorageInfo`, the string returned by `Environment.getExternalStorageState()` is stored as `isSDCardAvailable`. That name suggests a boolean, yet the value is compared against `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`. The `StatFs` built from `getExternalStorageDirectory()` is called `internalStorage`, which points the reader at the wrong volume. In the system-partition function there is `totalSize1` with a suffix that means nothing, the misspelled `availbleSize`, and the destructured `stotalUsed`/`stotalSize`, whose meaning is unclear. The logic itself is fine. Only the names get in the way of anyone checking it.

I'll rename the state to `externalState` and the external stat to `externalStat`. On the system side I'll use `totalSize` and `availableSize`, and `externalUsedSize`/`externalTotalSize` for the destructured pair. The names need to stay distinct within each function. The system function already has `usedSize`, so the external pair gets the `external` prefix to avoid a clash or confusion. I'm deliberately not reworking the control flow, such as turning the state check into a `when` or sharing the StatFs arithmetic between the two functions. That would widen the change past a pure readability fix and make it harder to confirm nothing moved.

All of these are function locals, so no callers need to change. Every arithmetic expression keeps the same operands. Block size times block count gives the total, total minus available gives used, and the final Pair adds the external figures to the system figures in the same order. The comments about read-only volumes and unmounted volumes adding nothing still hold. Existing tests, if there are any, should pass unchanged. A useful check is that the returned Pair equals system plus external used and total, and that a non-mounted state contributes zero.